Parsing an integer from a character range is supposed to return null once the value no longer fits in an int, but some overflowing digit strings come back as a wrong positive number instead. Out-of-range input should reliably yield null, and valid ints up to the maximum must still parse.

Right now parseIntChecked accumulates into an int and treats a negative result after each digit as overflow. That check only catches wraparound that happens to land negative. Multiplying by ten can wrap all the way back into positive territory. Assuming g_2.a maps a digit character to its value, "4294967297" computes 429496729 * 10 + 7 in int arithmetic, which wraps to 1, so the method returns 1 rather than null. The comment about returning null at the first digit that makes the value negative describes exactly this gap.

I'll accumulate in a long and return null as soon as the value exceeds Integer.MAX_VALUE, keeping the negative check too. Because I bail out the moment the value leaves int range, the long can never overflow itself: the largest value it ever multiplies is at most the int maximum. The final cast back to int is then exact. An empty range still yields 0. Tests should check that "2147483647" parses, that "2147483648" gives null, and that a wrapping case like "4294967297" now gives null.